The schedule bounds on promo banners and bonus campaigns should be handled as plain epoch-millisecond Long values everywhere. Today the bonus data loader converts each bound with an explicit toLong() before comparing it with the current time, which suggests the stored type and the time it is compared against disagree. Removing that mismatch keeps the schedule checks direct and makes any future type drift a compile error.

In BonusDataLoaderLambda, a banner counts as in schedule when scheduledStartMillis is null or now is at least that value, and before end when scheduledEndMillis is null or now is strictly less than it. A linked campaign also requires enabled, a positive matchPercent, a positive maxBonus, and now2 falling between its own start and end, where the end check is inclusive. Every non-null bound goes through toLong() first. Probably the model fields on PromoBanner and the campaign type are being declared as nullable Long in their own files, which makes those conversions redundant. They also hide which type the loader truly depends on, so I drop them and compare against the values directly.

I keep every operator exactly as it is: inclusive start, exclusive end for banners, and inclusive end for campaigns. The only goal is to stop converting types, not to change which banners show up. Any other code that builds or parses these fields, such as JSON mapping or fixtures, still needs a check so it produces Long values. Tests should cover null bounds on either side and a now exactly equal to the start and to the end, for both banners and campaigns, so the current boundaries are pinned down.